QueueHelper builds the play queue by reaching into the media-support library's internals. It reads fields and methods with unclear single-letter names like metadata.b().a, item.a.a and MediaMetadataCompat.n. It also hand-builds a Bundle and copies the library's key-type check. That code breaks whenever the library's internals shift, and it is hard to read. The queue should be built through the library's public API only: track ids, copied metadata with the hierarchy-aware media id, and queue items. The behaviour and the queue ids must stay the same.

Right now the queue loop gets each track's id through metadata.b().a. It makes a copy by cloning the bundle in metadata.a and running it through MediaSessionCompat.a(bundle). Then it checks by hand against the MediaMetadataCompat.n key-type map that MEDIA_ID is not registered with a type other than 1, and puts the new id with putCharSequence. The QueueItem is built with a null first argument plus trackCopy.b(). The lookup method compares against item.a.a. None of this is public contract, which is why the Bundle and h_2 imports exist.

The public API already does each step. getDescription().getMediaId() returns the id. A MediaMetadataCompat.Builder seeded from the existing metadata, followed by putString("android.media.metadata.MEDIA_ID", mediaId).build(), makes the copy, and the Builder probably runs the same type check itself, so my copied check can go. QueueItem(description, id) replaces the three-argument form. Once these are in, the Bundle and h_2 imports are unused and get dropped. The index-based queue ids, 0, 1, 2… per call, stay as they are, and the comment noting they aren't stable between calls still holds. The lookup still wants a non-null mediaId, returns the first match, and returns -1 when nothing matches.

The same cleanup runs through the other callers: the browse fragment, the player activity and the notification receiver all move to the named accessors. Any remaining uses of these internals elsewhere still need checking. A test should build metadata with a known id and category names. It should then assert three things: the queue item descriptions carry the hierarchy-aware id, queue ids run from zero in list order, and the index lookup finds the first match and gives -1 for an unknown id.